Magic string literals are scattered through the core modules: the "package" URI scheme in the app-settings intent, analytics parameter keys, and similar values. Replace them with shared named values so typos can't slip in and each value is defined in one place.

Today PermissionManagerImpl builds the app-details settings URI with Uri.fromParts("package", mContext.packageName, null). The literal works, but the same kind of inline string shows up across core code: analytics keys like "count" and "action", a hardcoded connectivity action, a "RELEASE" check, and a "/new" link match. I'm moving these into shared constants. For this file that means importing the common Constants object and passing Constants.PACKAGE as the scheme. The packageName argument, the null fragment, the ACTION_APPLICATION_DETAILS_SETTINGS action and the startActivity call stay as they are.

The main risk is that the constant's value must be exactly "package". If it differs, the settings screen won't resolve to this app. I'm adding PACKAGE, COUNT and ACTION to Constants, and LINK_NEW to ApiConstants, alongside the edits to the other call sites. A test should check that the intent's data URI has scheme "package" and this app's package name.